The beauticians search results screen, opened from the "more" row on the search page, has fallen out of step with the shared customer base screen and the support presenter library. It still uses the older lifecycle and list hooks, the old presenter location and the old call shape for searching beauticians. Bring it in line so it builds and behaves as before: the title reads "美容师", the keyword search loads its first page, swipe-to-refresh and paging work, and tapping a row opens that beautician's detail screen.

Right now the screen overrides initTitle to set the title with setTopBarTitle and initPresenter to create a BeauticianListPresenter and read the keyword from the "data" extra. It overrides loadData and onLoadMore to fire the search, and onCreateItemViewHolder and onBindItemViewHolder to build and fill BeauticianItemView rows. It answers isTopBarVisible and isRefreshEnabled with true, uses an inherited context field for views and navigation, and imports the presenter from the presenter.api package. The sibling search screens for services and the combined search page depend on the same names, so the base screen and the support library have moved on, and all of these screens need the same update.

The mapping follows the sibling screens. Title setup moves to initViews, using setTopBarCenterText. Presenter setup moves to initPhotoHelper. loadData becomes loadFirstPage, and onLoadMore becomes loadNextPage. The holder hooks become createItemHolder and bindItem. isTopBarVisible becomes hasCustomLayout, and isRefreshEnabled becomes usesSwipeRefresh, both still returning true. The context field becomes activity, and the presenter import moves to presenter.impl. I could add a thin shim in the base class that keeps the old names, but that leaves two sets of hooks to maintain. The sibling screens are being renamed directly, so I'll rename here too and keep the behaviour inside each method exactly as it is. The name initPhotoHelper is an odd place to create a presenter. It still needs a look that it runs before loadFirstPage, or the first request would hit a null presenter.

The real risk is in searchBeauticians. Its parameter list now has one more nullable slot among the filter arguments. It takes pageSize before pageIndex, and it ends with an extra object of type k from the retrofit package. Both page values are ints, so the compiler won't catch them being passed in the wrong order. The search service screen reverses its pair in the same way, which confirms the new order. I'll pass keyword, lon, lat, four nulls, cityCode, null, pageSize, pageIndex, and then a fresh k. What k carries is unclear from its name, so I'll check its constructor and what the presenter does with it. A new instance per call looks right, because nothing here keeps or reuses one.

Edge cases stay as they are. The keyword can still be null when the extra is missing, and I'm not adding a guard that would change what gets sent. loadNextPage must still call super before loadBeauticians, so that any page advance the base makes is part of the request. The click listener is still reset on every bind, so a recycled row opens the beautician it currently shows. It now passes activity to IntentUtils.startActivity. The bind still reads the BeauticianSummary from the R.id.data tag, so bindItem in the base has to keep setting that tag. That is worth checking.

hasCustomLayout replacing isTopBarVisible is the mapping I'm least sure means the same thing. The name suggests a different question from "show the top bar". It needs a look in the base class to confirm that returning true still gives this screen its top bar and title. The service screen makes the same switch, so any mismatch would show up on both screens.

A test should pin down the request arguments. The first page should pass the keyword, the current lon and lat, and the selected city code in their slots, with pageSize and pageIndex in the new order. Loading the next page should send the advanced page index. Refresh should reuse the same request. Tapping a bound row should start BeauticianDetailActivity with an "id" bundle entry equal to that row's beautician id, including after the row has been recycled.